The ad lifecycle callbacks are hard to work with because their names say nothing about what they mean. Names like onAdClick3, onAdError3, onAdClick2, onAdShow2, onAdClose2 and onAdError2 are distinguished only by numeric suffixes. Worse, onAdExpose is actually fired when a video finishes playing, not on exposure. Anyone writing or reviewing an ad implementation has to trace back to BaseAd or the interface Javadoc to know which event is which. The wanted outcome is callback names that describe their real events, with every ad format still behaving exactly as it does today.

Today NativeFeedAdImpl implements two callback interfaces, AdActionListener and AdEventListener, whose methods carry numeric suffixes. The only thing telling onAdClick3 (the ad was clicked, sent through notifyLifecycle from BaseAd's click handling) apart from onAdClick2 (the video surface was tapped, sent from BaseAd.onVideoClick) is the digit. onAdError3 is a show failure that reports to adData2.reportShowFailure and reaches the interaction listener, while onAdError2 is a video playback error. The most misleading one is onAdExpose: BaseAd calls it after tracking LE_VIDEO_FINISH, and NativeFeedAdImpl and DrawAdImpl forward it to videoListener.onVideoEnd. Similarly, BaseAd's click entry point is called onAdClick6, and this file calls it directly to simulate a click on the container view.

I am going to do a pure rename and leave the logic alone. onAdClick3 becomes onAdClicked and onAdError3 becomes onShowError. onAdExpose becomes onVideoEnd, onAdError2 becomes onVideoError, onAdClick2 becomes onVideoClick, and onAdShow2 and onAdClose2 become onAdShow and onAdClose. BaseAd's onAdClick6 becomes onClick. An alternative would be to keep the old names as deprecated forwarding methods. For methods overridden inside the SDK that only adds dead weight, and the suffixed names do not look like anything an app would call. A clean rename it is.

Because these are interface methods, every implementer has to move together, or an @Override will stop compiling, or worse, an AdActionListener default will silently take over. That means DrawAdImpl, InterstitialAdImpl, ExpressFeedAdImpl and the interfaces themselves, plus BaseAd's call sites, and probably other implementations I still need to check. The name BaseAd.onClick presumably comes from its own callback interface, so that needs updating too. Tests should pin down that a click on the registered container still reaches interactionListener.onAdClick. A null container should still produce onAdError through the show-failure path. A finished or failed video should still hit videoListener.onVideoEnd or onVideoError.